The RouteUi composable names no longer describe what they draw. For example, `routeModeSelector` shows a strategy icon and `sectionHeader` shows a title with a subtitle. Callers are hard to read and easy to misuse. The helpers should be renamed so each name says what is displayed, and every call site across the route screens should be updated to match.

In RouteStrategyItem the two branches call three RouteUi helpers. In the first branch, `routeModeSelector` takes the selected mode and a remembered `SelectionResetCallback`. In the default branch, `sectionHeader` takes the strategy section title and subtitle strings, and `ruleModeSelector` is the second selector. The names hint at generic selectors, but the first draws the strategy icon and the other is the strategy selector. The header is really a title-with-subtitle block. I rename them to `showStrategyIcon`, `showTitleWithSubtitle` and `showStrategySelector`. I keep the arguments, the remember logic, the composer flags and the `composer.U()` skip path exactly as they are. This is a pure rename, not a behaviour change.

The same renaming runs through the other RouteUi callers. `pickerCard` and `actionRow` both become `showSectionColumn`, so those two probably need to collapse into one definition with a matching signature. I need to check that before merging them. `move` becomes `moveItem`. ContentLambda also switches its field type to `app.ping.PingMeasurer`, which I should confirm matches the renamed `showServerRegion`. A test only needs to pin that the screens still compile and render with the same inputs.